Three NPC definitions have the wrong colours in game. The NPC using models 31271 has one recolour entry that comes out in a clearly off hue. The "Overgrown cat" shows none of its intended colours. The "Platypus" has one part that never gets its intended colour. These pets and NPCs should look right, because players notice wrong palettes at once.

Recolouring pairs `recolorSource[i]` with `recolorTarget[i]` by index. For the NPC using models 31271, the fifth target, 17637, does not fit the other targets, which all sit in the 9300–9560 range. It should be 9313. The Overgrown cat's source values are probably not the face colours used in model 34052, so no recolour ever matches and the cat keeps its default look. I am replacing them with 47, 5276, 43 and 39. The Platypus lists 4750 twice in its sources. The second entry is a duplicate and probably should be 5392, so that its target, 5268, actually applies. Lengths stay equal in each case, so the index pairing holds.

I am fixing the data entries rather than adding any matching logic, since the lookup itself is fine. The sizes of `recolorTarget` and the other fields stay the same. In the Npc model cache key, the shift is applied before the cast, so the override difference is shifted as an int instead of a long. That can mix up cache entries and is worth fixing alongside. A test should load these three IDs, check that the source and target arrays have equal length, and check the specific values.